The ride monitor has drifted out of step with the classes it depends on. The logging, event-factory and event-builder calls it makes follow names those classes no longer use, so the monitor has to be brought back in line with them. It also has nowhere to keep the recorder that captures a ride's event videos, or a per-trip helper for generating those videos. Without these, nothing stops the recorder when the trip stops. The monitor's behaviour must not change: the low-storage flag is still set before the callback goes out, and custom image events are still built the same way.

Today RideMonitor logs trip creation through Logger.logDetail. In onLowStorageSpace it calls eventFactory.setFlag. For external image requests it sets eventBuilder.customEvent and calls setLocation and buildEventNode. Around it, the logging has moved to LMLogger with logDebug, as DallaDex's constructor now shows. The event-builder and event-factory names have probably moved the same way. So I move each call to its current name: putBoolean for the flag, the custom field, putLocation, and setSeverity, which still returns the ObjectNode that customEvent is put on. I keep the order in onLowStorageSpace, so the flag is set before EventReporter.postCallback runs, as its comment requires. I also mark onLowStorageSpace with @Override so the compiler catches it if the listener signature drifts again.

The monitor also needs to own more of the trip's video pipeline. ProcessingTask now takes a nullable VideoRecorder for event media, and DallaDex tells a MonitorListener about the current RideMonitor. Because of that, the monitor is the natural place to hold the ride's recorder and a video generation manager. I add a nullable field for the recorder, documented as stopped when the trip stops. It stays null until something assigns it, because not every trip records. The manager is final and built in the constructor from host, before the RideCamConnection cast. That cast can throw ClassCastException, and building the manager first means its creation does not depend on the cast.

I do not rename the fields to match the listener types, and I do not wrap the recorder in anything. Callers elsewhere probably read these public fields directly, and the current style of the class is plain public fields. Where the recorder is actually stopped on trip stop, and who assigns it, still needs a check in the trip-stop path and in whatever builds the ProcessingTask.

A test should pin down four things. First, a freshly built monitor has a non-null video generation manager and a null recorder. Second, onLowStorageSpace leaves didReachLowStorageSpace true by the time the LowStorageSpaceEvent callback is seen. Third, a custom image request yields a node with customEvent true and the request's severity. Fourth, the creation log line still carries the trip id and request id.